The company-deflection action no longer fits the Kotlin side it works with. The menu channel handler, the channel-actions delegate and the voice-call item are now Kotlin classes, so this action has to be a normal Kotlin one-argument function that Kotlin callers can pass around. When a deflection happens it must start a PSTN call. It uses the company's phone number, or the configured number when the company has none.

Right now CompanyDeflectionAction extends LambdaBase and implements UnaryFunction. It checks the response and its company with NullChecks and reads company.phoneNumber. If that number is null or empty, it calls handler.delegate.showDeflection with handler.configuration.phoneNumber. Otherwise it uses the company's number. Either way the reason comes from request.deflectionReason, and it returns UnitValue.INSTANCE. The Kotlin code that runs the GetCompany result probably expects a kotlin Function1, so the best fit is to extend kotlin.jvm.internal.Lambda and implement Function1. The sibling actions MenuStateAction and DeflectionReportAction are moving to the same Lambda base class, with Function1 and Function0, so the three stay consistent. The null checks become Intrinsics.checkNotNullExpressionValue and the return value becomes Unit.INSTANCE. The constructor should still get a look to confirm it passes arity 1 to Lambda.

The delegate's action is now called startPstnCall. I reach handler.configuration and handler.delegate as fields, which works because MenuChannelHandler marks them @JvmField. VoiceCallChannelItem's reason probably now needs the getter, getDeflectionReason(). The fallback rule stays exactly as it is. Tests should cover three cases. A null company number and an empty one should both dial the configured number. A non-empty number should dial the company's own. In every case the request's reason is passed through and Unit.INSTANCE is returned.